The import tool mishandles list-file runs in three ways. With -noref, a name in the list whose object sits in the DSX only as a reference still gets imported, when it should be left out like every other reference. If the list file cannot be read, the exception is printed but no error reaches the response, and the reader may stay open. A bad list line exits with status 0, so scripts cannot tell the run failed. I want reference-only objects skipped, unreadable files reported as an error, and any list failure to import nothing and end with FAIL after a normal disconnect.

In doImport the sparse selection array, objects, is built to match tempObjects slot for slot, and the two go to DSXImporter2.importObjects together. When noRef is set, DSXUtilities.removeReferencedObjects2(tempObjects) runs after the selection is built. The new comment I plan to write speaks of a "sorted" tempObjects, so that call probably reorders the array as well as dropping references. Either way, objects no longer lines up with it, and a name from the list can still be selected even though -noref has taken it out. The fix is to line the selection up again after the removal. I take a snapshot of the old selection with Arrays.asList(objects.clone()). Then, for each j up to tempObjects.length, I keep tempObjects[j] if the snapshot contains it and set the slot to null if not. Cloning first matters because I overwrite objects while I am still looking things up in it. A null in tempObjects simply gives a null slot. The loop assumes objects is at least as long as tempObjects; I still need to check that against how objects is allocated.

In readFileByLines the reader is opened inside try, and the comment already admits that close() is skipped when an exception escapes. A try-with-resources closes it on every path. The catch block currently only prints the stack trace. The response then carries no error, so the caller probably sees "OK" and passes a null map on to doImport. I will add error "0010" with x.toString() as its argument, using FactoryOwner.getDefaultServer() for the server. This keeps a read failure on the same path as a bad line, and the Javadoc gets updated to say so. PCExport's reader gets the same treatment, so the two tools behave alike.

In main, any first error message other than "OK" prints the arguments of the first error and calls System.exit(0). That skips the disconnect and reports success. Instead I set rc = FAIL and put doImport in the else branch. The run then falls through to the existing disconnect and ends with FAIL. I prefer this to System.exit(FAIL), because exiting right away would still skip the cleanup.

Tests should pin down three things. An -noref import of a list that names an object present only as a reference, such as the extra "Part, P300.A" line, must leave that object out. The unknown-type list must now exit with status 1 while the site file stays byte-for-byte unchanged. A missing list file should come back with a non-"OK" error message that carries the exception text, and with no result set.